The compose-generated functions here, such as animatedWrapper, composeGroupedList and rememberOffsetState, call the Composer through one- and two-letter method names like a0, P, M, j0, Z and q. Reviewers cannot tell a restart group from a replaceable group, or a remembered-value read from a write, without looking each name up. That makes it hard to check the invariants the code depends on, such as balanced group calls and correct skip logic. Every Composer call site should read with the runtime's descriptive method names, and behaviour should stay exactly the same.

Each composable here except rememberOffsetState follows the same pattern. It opens a group with a0 and builds a dirty mask from i, e and g. It asks P whether the body should run, and otherwise calls S. It finishes with s, which returns a restart scope. Inside the body, M reads a slot and j0 writes one. Z opens a group and q closes it, and c0, l and m0 handle node creation or reuse. k reads a composition local and m fetches the current local map. None of this is wrong. The problem is that the names carry no meaning, so the comments have to explain what each call does, and a reader cannot easily check that the groups are balanced.

The fix is a straight rename to the runtime vocabulary. a0 becomes startRestartGroup, s becomes endRestartGroup and P becomes shouldExecute. S becomes skipToGroupEnd, M becomes rememberedValue and j0 becomes updateRememberedValue. k becomes consume and m becomes getCurrentCompositionLocalMap. Z becomes startReplaceableGroup and q becomes endGroup. c0, l and m0 become startReusableNode, createNode and useNode. I'm not adding wrappers or aliases beside the old names. That would leave two spellings for every operation, and call sites would keep drifting between them.

The one place that needs care is the change checks. The code currently uses three of them. i tests instance identity and becomes changedInstance. g and e both become changed: g takes a reference and e takes an Int. So changed must be overloaded, and each call has to resolve to the same overload the old name did. In animatedWrapper the dirty mask uses i for key and pinnedItems and e for index. The later invalid check uses g on key and pinnedItems. These are different semantics on the same values, and I have to keep them that way. In composeGroupedList, groups and selectedIds go through g, while onToggle and item go through i. I won't merge these into one method, because switching between equality and identity would change when lambdas and remembered objects are rebuilt.

Everything else stays literally the same. The dirty arithmetic stays as it is: the 0x493/1170 and 0x93/146 masks and the (dirty and 0x380) == 256 test. So do the group keys passed to the start calls, the true/false flags on endGroup, and the restart-block wiring on the returned scope. Several comments name the old methods. The comment on the balanced Z/q pairs should describe startReplaceableGroup and endGroup, and I should check which other comments still mention the old short names. One example is the remark about composer.P skipping the body in animatedWrapper. The Composer type itself has to expose these names. Other files that call the composer, including Java ones such as the StopAlert code and ScreenContentLambda, need the same rename, including T becoming compositeKeyHashCode. Otherwise the build breaks in the middle.

Some fields and helpers, such as pinnableItem.c and pinnableItem.g, LocalPinnableContainer.a, NonObservableSnapshot.h and the ComposeEffectHelpers calls, keep their terse names for now. Renaming them is a separate concern, and widening the scope would make this change harder to verify as behaviour-neutral.

For testing, compiling the whole project is the first check, since any missed call site fails there. After that, tests should confirm the behaviour is unchanged. A pinned item must survive a recomposition with a new index but be recreated when the key changes. Toggling an item must rebuild its click lambda only when onToggle or the item instance changes. The offset state in rememberOffsetState must keep its instance across new start and end values, and must rerun its effect when the spec changes. Group balance in composeGroupedList's nested loops should also be exercised, for example by recomposing with more, fewer or empty groups.